The stored session, menu, promotions, order-status and config caches read their saved JSON through an in-house codec wrapper, not Gson itself. We want these stores to parse with Gson directly, with Gson's usual argument order, so they behave consistently and no longer depend on the wrapper.

SessionStore keeps its field named gson, but that field holds a JsonCodec from the unnamed package. When it restores the saved user, it calls fromJson with the class first and the JSON string second, then casts the result to UserDto. The same pattern appears in MenuCache and PromotionsCache. OrderStatusStore goes through a separate fromJsonType method. ConfigCache imports a Gson type, but it also comes from the unnamed package. I want every store on com.google.gson.Gson. Then the field type matches its name, and the calls use Gson's own argument order: string first, then class. With the typed return value the explicit cast can go.

The try/catch wrapping each parse stays as it is. Malformed stored data still becomes a Failure here, or null in ConfigCache, so a corrupt preference value still reads as absent. The stores have to change together, and the JsonCodec import goes. Anything else that still uses JsonCodec needs a look. A test should round-trip a saved UserDto and check that an unparseable stored string yields no user rather than throwing.